The economy calendar's event color code uses bare numbers 1 to 4 for event types, both in the ordered event list and in the color switch. A reader cannot tell which number means which event. These should be written as the named event values so the intent is clear and stays in step with the event definitions.

Right now getEventColor switches on the literals 1, 2, 3 and 4, and the code that builds the color array loops over a hard-coded {1, 2, 3, 4}. The parameter is annotated @EVENT, so named constants for these event types probably exist already: EVENT_ECONOMY, EVENT_IMPORTANT, EVENT_COMMODITY and EVENT_MARKET. The literals repeat those values without saying what they mean. If the constants ever changed, the literals would drift silently. I will swap each literal for its named counterpart, keeping the same order. I still need to check that the constants really equal 1 to 4 in that order, or the mapping would change.

Behavior should stay the same. The order of iteration is unchanged. The null slots for unknown names are unchanged. EVENT_MARKET still falls through to default, giving the market color. The comment above the loop says "earnings, dividends, economics," which no longer matches these event names and probably needs a look. A test should check that each event maps to its expected color resource, and that the order of the color array stays fixed.